The layer type that DataView uses for its data layer and its fixed options layer has an unclear name, Layer2. That name says nothing about what the type is. DataView should refer to the layer type by a clear name that ties it to the scene, so the code reads clearly and matches the rest of the project.

DataView builds a Dataset2 and wraps it in a Layer2 held as dataLayer. It builds a second Layer2 for the graphing Options, gives it order 9999 to fix its visual place, and adds it to scene.getLayers(). The name Layer2 gives no sense of what the class is. These layers are the entries a Scene holds, so I am renaming the type to SceneLayer. That also fits the `scene.getLayers()` call. The rename is a pure rename. DataView keeps the same fields, the same `data` and `order` assignments, and the same construction order.

The class itself has to be renamed elsewhere, and every other use has to follow. The Scene's layer collection and its element type probably need updating, and any other code that builds or casts Layer2 needs a look. I am keeping Dataset2 as it is for now. A test should check that a new DataView's scene still holds the options layer with order 9999 and with data set to the settings, and that dataLayer.data is the dataset.